When the network comes back while the ringtone list is still empty, the screen shows its loading state but the list never fills. A network-restored broadcast should reload the list so users aren't left with an endless spinner.

Right now, when the check_network_state broadcast arrives, the receiver first checks that updateNetworkState returns true and that the adapter has no rows. It then shows the list view, sets it to loading, and clears and resends message 1 on activity.handler. The list is loaded on the worker, though, through workHandler, so message 1 on the main handler probably never starts a load. The loading indicator therefore stays up with nothing arriving.

The fix is to send the message to workHandler instead. I keep the removeMessages call in front of it, so a burst of network broadcasts still leaves at most one pending load. I leave the UI calls as they are, because showListView and setLoading have to run on the receiver's thread. A test should send the network broadcast while the adapter is empty and wait until the list fills. It should also check that the same broadcast does nothing when rows are already present.